The long-press context menu on a track in the audio playlist screen only offers the ringtone/notification/alarm and share actions. Users cannot play, pause, stop or restart a track from there, and they cannot download, play the download, cancel a download or delete a downloaded copy. These actions should be reachable from the menu for each track, and they should appear only when they make sense for that track.

Right now, the context-menu builder in Audio274950 adds entries only for the sound-setting options and share, each behind its own enabled flag. Every entry uses a group of Menu.FIRST plus an offset and the track index as its item id, so the selection handler can tell which action was picked and for which track. I want to extend that same scheme with new offsets for play, pause, stop, restart, and the download actions. The sibling audio activities are getting the same set of entries, so the three screens should stay consistent.

Play is always offered. Pause and stop only make sense when audioService is bound, the service's playlist is this playlist, and trackIndex is its current index. Restart needs a bound service, but I don't tie it to the current track. The download entries apply only when item is non-null, isDownloadable() is true, and the source is not live. Cancel also requires cacheService, because without the cache service there is probably nothing to cancel. Delete is offered whenever the item qualifies, since that is simpler than checking the cache for a copy. I still need to check that the selection handler dispatches these new group offsets and that the string resources exist. A test should confirm that pause and stop show only for the current track, and that live or non-downloadable items show no download entries.